In the orders list, a row's countdown clock can keep running after the row is reused for a different order. For example, a recycled row that first showed a pending order's timer and is then bound to a cancelled order still ticks with the old clock. It should show "--:--:--". Each row must show only its current order's clock.

At present, `Orders.loadOrderStatus` cancels only its own `countDownTimer` before it starts a new one. The timer writes into the row's `rowTimerold` text view. When RecyclerView rebinds that holder to another order, that order's `loadOrderStatus` cancels its own field, which is usually null. The previous order's timer keeps running and overwrites the text with a stale clock. The timer is owned by the order object, but the view it draws into gets shared. So cancelling per order cannot reach a timer that another order started on the same view.

I plan to store the running `CountDownTimer` as a tag on the `rowTimerold` view, keyed by that same id, once it starts. At the top of `loadOrderStatus`, I will cancel whatever timer the view's tag holds, in addition to the order's own timer. This ties the clock to the view. I avoid tracking timers in the adapter, which would add more plumbing. The test binds a holder to order 0 (pending), then to order 11 (cancelled). It idles past a tick and asserts the text stays "--:--:--". I still need to check the non-timer branches: they probably never start a timer, so the cancel at the top is what keeps them clean.